The message-center, device-object, rule and home entry points still take the older result callback type, but callers across the project now implement ResultCallback14. So they cannot pass their callbacks in without adapting them, and the two callback types sit side by side for the same purpose. Every public method that takes a result callback should accept ResultCallback14 instead. Behaviour stays exactly as it is: the same null-callback handling, retry rules, status codes and main-thread delivery. One callback type should then serve all of these services.

Every callback-taking method here is declared with ResultCallback3. That covers putMessageStatus, deleteMessageInfo, getMessageDetailInfo, getMessageListInfo, getMessagePostDetailInfo and feedBackToCloud, along with their onXxxSuccess/onXxxFailure handlers, the dispatchXxx forwarders, handleSuccessResponse, postResultToCallback and deliverResult. The only thing any of them does with the callback is pass it further down or call onResult(int, String, Object) on it. The examples are handleSuccessResponse reporting 0 and "OK", and deliverResult forwarding the status code, text and response. The callback type is therefore only a contract for that single method.

The need comes from the rest of the codebase. DeviceEntityUtils, RuleService and HomeManager2 are moving to ResultCallback14 in the same effort. If this manager kept ResultCallback3, a caller holding a ResultCallback14 would need a wrapper just to reach the message-center API. The retry paths, which call back into the same public methods with the same callback, would also mix types. The fix is to change the parameter type everywhere in this class, including the generic helpers and the dispatch forwarders. That keeps the internal call chains consistent: a dispatchPutMessageFailure passing into onPutMessageStatusFailure has to agree on the type.

I considered overloads that accept both types, or a small adapter from ResultCallback3 to ResultCallback14. The code argues against both. There are roughly thirty methods here, ten of them thin forwarders, and overloading each one would double the public surface for no behavioural gain. An adapter would only paper over the split the project is removing. Since the unchanged bodies already call onResult with three arguments, ResultCallback14 has to offer a compatible onResult for them to compile. Nothing else about the callback is used, so a straight type swap is enough.

The edge cases are the existing ones, and I want them untouched. If the callback is null, putMessageStatus, deleteMessageInfo, getMessageListInfo and feedBackToCloud log via Logger4.errorWithFile and return before any request. getMessageDetailInfo and getMessagePostDetailInfo also return early on a null bean or an empty deviceId, without calling the callback. Failure handlers turn a null response into "" before reporting. postResultToCallback still hops to the main thread through TaskExecutor2.postToMain. Lambdas and anonymous RequestCallback2 instances that capture the final callback keep working as long as the declared type changes consistently.

Beyond this class, every caller that builds a ResultCallback3 and hands it to these methods needs to switch to ResultCallback14. That includes anonymous classes and lambdas in UI or service code, and it still needs a look across the project. DeviceEntityUtils, RuleService and HomeManager2 get the same treatment so callbacks can flow between them. Whether ResultCallback3 can then be deleted depends on whether anything else still refers to it, which I'd check rather than assume.

A test should mostly prove that the signatures line up and nothing shifted. It should pass a ResultCallback14 into each public entry point. With a null callback it should confirm that no CloudApiClient request is made. It should check that handleSuccessResponse with status 200 and a non-null response yields code 0, "OK" and the same response object. A failure with a null response should deliver "" as the text. Results sent through postResultToCallback should arrive on the main thread.